The user card's report button in the voice room hardcodes the report page's host. The web bridge keeps its own copy of that same host. If the host changes in one place and not the other, the two drift apart. The card should build its report address from the one host the bridge already defines, so a single edit keeps both in step.

Right now the ivMore click listener in VoiceRoomPersonalDialog sends ARouter to /module_web/WebActivity with a URL built from a full literal host. The path /html/other/report.html and the reportId and type=1 query come after it. WebJsBridge's companion already holds REPORT_PAGE_HOST with the same value, and its comment points at this dialog. But that constant is private, so the dialog can't reach it and repeats the string. That duplication is the whole problem.

Another option is a second constant in the dialog or a shared config file. I'd rather have one source, and the bridge's constant is already documented as the host for this page. So I'll make it public and import WebJsBridge here. I'll also update its doc comment to say the dialog builds its address from it. The path and query stay exactly as they are. A test should check that the URL the dialog navigates to equals the constant followed by the unchanged path and the user's id.